PayloadHandler no longer fits the socket message layer. MessageHandler now reports a message mode instead of a route, and its `handle` takes a non-null text/topic, so this base class and every payload handler built on it fail to compile. Subclasses are also written against getter-style hook names that the base class does not declare. Decoded beans are forwarded through an unclear call rather than the app's event bus.

The base class should conform to the current MessageHandler contract and expose the hook names subclasses override. Decoded payloads should still be saved and forwarded as before, but forwarding should go through the event bus.

Today PayloadHandler keeps two open vars, `isPersisted` and `isBroadcast`. It overrides `route()` returning a `MessageRoute`, takes a nullable topic in `handle`, and decodes through an open `payloadSerializer` var inside `decode`. After decoding it calls `onDecoded`, which defaults to `onParsed`. Once `onDecoded` returns it checks that the coroutine is still active. A persisted bean is saved and forwarded only if broadcast is set, and a non-persisted bean is always forwarded. Forwarding goes through `ht.c_2.c().m(bean)`, and it is unclear what that reaches. Any failure other than cancellation is swallowed, so a bad payload is simply dropped.

The immediate cause is the MessageHandler interface. It now declares `getMode()` returning `MessageMode`, defaulting to STANDARD, and `handle(content: JsonObject?, text: String)` with a non-null second argument. `MessageRoute` and `route()` no longer exist, and MessageDispatcher switches on `handler.getMode()`. For PayloadHandler it calls `handler.dispatch(contentObject, resolvedTopic, messageType)`, so the three-argument entry that wraps `handlePayload` has to carry that name. I will confirm this when I touch it. The concrete payload handlers probably override Java-style names: `isEnabled()`, `isFilterRequired()`, `getBeanClass()`, `getSerializer()`, `getHandlerName()`, `parse`, `postProcess` and `handle(bean)`. The base class should declare exactly those names.

I am turning the flags and the serializer into open functions rather than keeping vars with renamed accessors. Subclasses can then override them with plain `override fun` and share no mutable state. I am not adding alias members that map old names to new ones. Two names for one hook invite subclasses to override the wrong one, and the delegation chain is confusing enough already. The branching stays the same, only under the new names: enabled means save, filter-required means also forward, and not enabled means forward only. For forwarding I use `org.greenrobot.eventbus.EventBus.getDefault().post(bean)`. The project also has a flow-based `eventbus.EventBus` object, so I need to check that the subscribers of these beans listen on the greenrobot bus and not on the flow one.

There are some edge cases. `handle(bean: Any?)` overloads `handle(content, topic)` by arity and type, so overriding one must not shadow the other. I will make sure subclasses that override the bean hook are not mistaken for socket-level handlers. `postProcess` takes `Any?` even though `parse` returns a non-null value, which gives subclasses room. Cancellation is still rethrown both around parsing and at the outer catch, and `ensureActive()` still runs after post-processing and before saving. The missing-serializer error keeps its "missing payloadSerializer" wording, now built from `getHandlerName()` and `getBeanClass()`. `handlePayload` itself keeps its nullable topic. The `getMode()` override only returns the super default, but it keeps an obvious place for subclasses to switch to RAW_TEXT.

Every subclass that used the old members has to move to the new names. Several comments here still mention `onDecoded`, `isBroadcast` and `payloadSerializer`, and they should be brought in line. WebSocketPlatformConfig's failure callback also changed shape elsewhere. It does not touch this class, but callers building that config will need attention.

Tests should cover the forwarding table: enabled with filter saves and posts once, enabled without filter saves and does not post, and disabled posts without saving. A handler with no serializer and no `parse` override drops the payload with nothing saved or posted. Overriding only `handle(bean)` still gets called through `postProcess`. Cancelling during `postProcess` stops before save or post and propagates the cancellation. Finally, the dispatcher path should reach `handlePayload` with the message type as the topic number.